The `lockRun` and `lockCall` extensions on `ReentrantLock` leave the lock held if the supplied block throws, so later callers can block forever. The lock should always be released when the block finishes, whether it returns normally or throws, and the exception should still propagate to the caller.

Right now `lockRun` calls `lock()`, runs the runnable, then calls `unlock()` as the next plain statement. `lockCall` does the same but stores the callable's result first. If the block throws, control never reaches `unlock()`. The current thread keeps a hold on the reentrant lock, and every other thread waiting on it stalls. The fix is to wrap the body in try/finally with `unlock()` in the finally. `lock()` stays outside the try, so a failure to acquire never triggers an unlock of a lock we don't own. Kotlin's stdlib `withLock` would also do this, but keeping these helpers and making them correct preserves their call sites. The `safeLock*` variants nearby probably need a look for the same pattern.

In `lockCall`, I keep the existing intent that the result is captured before unlock and returned after. Using `val result = try { callable() } finally { unlock() }` keeps that ordering. A nullable result passes through unchanged. A test should throw from the block, assert the exception still reaches the caller, and check `isLocked` is false and `holdCount` is zero afterward. It should also confirm that another thread can then acquire the lock.